The listing overview's second address line is built blindly from city, state and zip. When any of them is missing it shows things like "null, CA 94110", a dangling comma, or stray spaces. It should show only the parts that exist, keep the "<city>, <state> <zip>" shape when all are present, and produce nothing when all three are missing, so the view can hide cleanly.

Right now `cityState` comes from `String.format("%s, %s %s", ...)` over `getCity()`, `getState()` and `getZip()`. String.format turns a null argument into the literal "null", and empty values leave ", " or trailing spaces behind. The result is also never null or empty. So the downstream logic, which joins street and city line with a newline and hides the view when the address is empty, never sees an empty city line. A property with no city, state or zip therefore still shows a ", " line.

I'll add a small private static helper that takes a separator and two strings. It returns both joined when both are non-null and non-empty, returns the one present when only one is, and returns null when neither is. Nesting it, with the state and zip joined by " " and then city joined with that by ", ", gives every combination without a tangle of conditionals. Returning null rather than "" means the existing newline and hide checks need a look to confirm they handle a null `cityState`.

Tests should cover all present, city only, state and zip only, zip only, empty strings treated like null, and all missing yielding null.